Several activities decide whether the Bluetooth reader terminal is connected by comparing `App.mBluetoothSppService.getState()` with a bare `3`. Each one needs a comment to say what 3 means, and nothing ties the number to the service's real state values. These checks should refer to the service's named connected state. Then the intent is clear, and the checks keep working if the service's state numbering changes.

Right now `ReplaceModelActivity.isBluetoothReaderModel()` sends the user to `DeviceListActivity` and shows the "please connect" toast when the file model is `BLUETOOTH_READER` and one of two things holds: the adapter is disabled, or `getState() != 3`. The comment above that check says 3 means connected. The same literal shows up in `QRcodeRebindingActivity`, `SentToRepairActivity` and in two places in `MainActivity`. One of the `MainActivity` uses sets the "已连接/未连接" label. I want every one of them to reference `BluetoothSppService.STATE_CONNECTED` instead, imported where needed. That only works if that constant exists and equals 3, so I still need to confirm or add it in the service. I prefer the constant to a local helper or per-activity constant, because the service owns its state values and should be the single definition.

The behaviour has to stay the same. The comparisons stay `!=` or `==` against the same state, and the disabled-adapter short-circuit comes first as before. The other unshown files with the literal still need a search. While editing `SentToRepairActivity` I'll also replace `Configuration.KEYBOARDHIDDEN_YES` with `HARDKEYBOARDHIDDEN_YES`, since the field being set is `hardKeyboardHidden`. A test should pin down that connected state still lets the flow continue and that any other state redirects.